When a caller posts a synchronous event that needs processing on another site, the remote site's answer has nowhere to land. The receiver of remote responses only searches the user's local queue, and synchronous events are never queued. So the waiting caller never sees the remote result and eventually times out. The caller should get the real outcome: REMOTE_PROCESSING_RESPONSE_RECEIVED (or the error state) plus whatever additional response info the remote site returned, such as the path of its data file.

Today the local receiver servlet hands a synchronous event to EventPool through addSyncLocalEvent. It then polls getOutcome every SYNC_EVENT_CHECK_INTERVAL milliseconds until the configured timeout runs out. When the remote site answers, RemoteEventReceiverServlet.receiveResponse starts with a null event and looks for it among the user's LOCAL queue events. A synchronous event is in no queue, so the lookup cannot find it, the remote answer is never recorded on it, and the polling caller probably runs to the timeout.

The receiver needs a way to reach the event object the caller is waiting on. I'll keep a static, id-keyed table of waiting synchronous events in the local servlet, using a Hashtable because two servlets' request threads touch it. The event goes in just before it is given to the pool and comes out once the wait loop ends, whether it ends with an outcome or a timeout. A package-level getter lets the remote receiver check this table first. Putting synchronous events into the user's queue is not an option: they would take part in queue ordering and blocking, which they are meant to bypass.

On the remote side, a found synchronous event is given the response's additional info so the caller can echo it. It must not be passed to returnLocalEvent or returnBrokenLocalEvent, because it never came from a queue. The existing retry branch is still worth a look for this case. A test should send a synchronous Lookup and check that the answer reports REMOTE_PROCESSING_RESPONSE_RECEIVED and carries site 2's data-file path.